The map method `tileIndexOf` is misleadingly named. It returns the index of the room that contains a position, or -1 when no room does. It does not return a tile index. Callers such as NPC chasing, gate placement and tests read as though they compare tiles. The name should say "room index" everywhere it is used.

Today `TileGrid` declares an abstract `tileIndexOf`, and `TileMap` implements it. The implementation walks `rooms` in order and returns the first room whose `containsCell` matches. Overlapping rooms resolve to the lowest index, and -1 means no room. Every caller already treats the value as a room. `BaseNPC` compares the two room indices to decide whether to chase. `GeneratedFloor` and `RandomFloor` pass it to `randomTileFromRooms` as the room to exclude. `updatePlayer` fires `onPlayerMoved` when the value changes. The behaviour is correct; only the name is wrong. So I rename rather than add a second method, which would leave two names for one concept.

The rename is `roomIndexOf`, applied to the abstract declaration, the override and every call site, including this companion test. The test looks for a free neighbouring tile in the same room as the hero. For consistency I also rename `lastValues` in `updatePlayer` to `lastRoomIndices` and reword its comment. Nothing changes semantically, so the existing tests should pass unchanged. I still need to search the project for any remaining callers of the old name.